The coroutine continuation classes in the app.telvolin package, SuspendCallContinuation among them, refer to Kotlin coroutine and result types only through short, unclear aliases. That makes the code hard to read and to check against the standard Kotlin runtime. They should use the real Kotlin types, with behaviour unchanged.

SuspendCallContinuation holds the suspended state of InfoLoader.loadInfo. It extends a base called o3.c_2 and takes an m3.e_2 in its constructor. Its invokeSuspend sets the sign bit of label, then re-enters loadInfo with null arguments and itself. It then compares the outcome to n3.a_2.COROUTINE_SUSPENDED and otherwise wraps it in j3.g_2. These names say nothing. From the shape, they probably correspond to ContinuationImpl, Continuation, CoroutineSingletons and Result. Other files in the package move to exactly those kotlin and kotlin.coroutines types as well, so I am aligning this class with them rather than keeping local aliases.

The logic stays the same: the label flag, the call to loadInfo(null, null, this), the suspended-marker check and the wrapping of a finished value. Only the types and imports change. The sibling continuations, LogSink's abstract signatures and the suspend lambdas change alongside so the types line up. The remaining callers of the old aliases still need a look. A test should confirm that a suspended loadInfo returns the marker unchanged and that a completed value comes back wrapped in Result.